The address form's view model no longer lines up with the screens that use it. The fragments now read the current user as a plain `currentUser` property and subscribe to a `saveEnabled()` stream to turn the save button on and off. The view model still offers a getter method for the user and has no such stream. Its field checks also call the length validator by a name that does not match the validator's entry point.

The view model should provide what the screens expect, so the address screens build and the save button follows form validity.

Today the view model maps each field subject, after distinctUntilChanged, through a TextLengthValidator with per-field bounds. Last name, first name and city allow 2 to 40 characters. House number allows 1 to 10, street 2 to 60, company 0 to 40 and additional info 0 to 9. Each check calls `validate(name)`. The user is exposed through `getCurrentUser()`, which reads `salsaUserRepository.userSubject.value?.data`. The other screens sharing this style of view model have moved to a `currentUser` property, and AddRemainingAddressFragment now reads `viewModel.currentUser` and subscribes to `viewModel.saveEnabled()`. The validator calls need to use `create(name)`; I should still confirm that against TextLengthValidator itself.

I'll turn the getter method into a property with a custom getter rather than a stored value. AddRemainingAddressFragment reads the user again in onSaveSuccess so it sees the state at save time, and a cached field would break that. The property stays nullable: it is null when the subject holds no value or its data is null. The fragment relies on that null to close the screen early, or to finish with RESULT_CANCELED.

For `saveEnabled()` I'll return the existing combined `allValid` observable rather than build a second combination of the field streams. That way the button state and the on-click recheck share one definition of "valid". I'll keep the bounds and the distinctUntilChanged behaviour as they are. Any other callers of `getCurrentUser()` on this view model still need a look.

A test should pin down three things. `currentUser` is null with an empty subject or null data, and reflects a later update without re-creating the view model. `saveEnabled()` emits false while any field is outside its bounds and true once every field passes. Pushing the same text twice does not trigger a second validation.